When a probe or repeater drops, the cooking bar restarts the disconnect timeout with a bare 20-second value written inline. That delay should come from one named setting for how long the UI waits before showing a thermometer as disconnected, so it is documented and changeable in one place.

In CookingBarViewModel, when either probeConnected or repeaterConnected is false, the code calls thermoRepo.startThermometerDisconnectTimeout with the repeaterId and a literal 20L. A false return together with isThermometerDisconnectTimeoutDisposed means the timeout has already run out for that repeater. The literal says nothing about its unit or purpose. It also does not tie this call to any other place that depends on the same disconnect delay, so the two could silently drift apart.

I am replacing the literal with THERMOMETER_DISCONNECTED_UI_DELAY_SECONDS, which names both the unit and the intent. Whether that constant is already declared in scope, or still needs declaring here with a value of 20, needs a look. Keeping the value at 20 matters, so that the disconnect behaviour does not change. Nothing else about the call or the disposed-timeout check changes. A test should still confirm that the repository receives a 20-second timeout for a disconnected repeater, and that the disconnected state is reported once that timeout is disposed.